Two tests in PublishRulesTest each carry the same block of setup. It opens a local socket that accepts the connection but never replies, points OSSUtil.endpoint at it, adds an image, then restores the endpoint, so that image's upload stays in progress. I want that setup written once and shared, so the tests read by intent and any fix to the trick only has to be made in one place.

Right now both aPickWhileAnotherUploadsSendsOnlyItsOwnFiles and aPictureDeletedWhileItUploadsStaysOutOfThePost repeat the same five lines. They create a ServerSocket(0), save OSSUtil.endpoint, set it to the socket's local port on 127.0.0.1, call addImage("a"), and put the old endpoint back. The socket is held in a local named hold, which the tests still need afterwards, probably to keep the connection hanging and to close it later. The duplication hides what the setup is for, and a third test wanting a stalled upload would copy it again.

I'll pull this into a private helper in the test class that takes the image name, does the socket-and-endpoint dance around addImage, and returns the ServerSocket. That way each caller still owns and can close it. Returning the socket rather than closing it inside matters, because closing early would end the in-progress upload the tests rely on. I'll keep the name as a parameter instead of hard-coding "a", since addImage already takes names. The doc comment carries the explanation that used to be an inline comment in the first test. Both tests keep `val hold = …`, so the rest of their bodies, including the video pick and the delete flow, are untouched. No new test is needed. The existing two should behave exactly as before, which is the check that the refactor is faithful.